The in-app browser is currently tied to the ad banner, and links from other places have no general in-app screen to open in. We want a single in-app web page screen. It should show ad pages, regular web links, subscription pages and the self-care page. The app's redirect handling must keep leaving this screen alone, as it does today for the banner screen.

ExApplication decides which activities its redirect logic skips. Today it skips the activity when the policy does not allow dp, and also for IntroductionActivity, OpenXActivity, anything isRedirectExempt accepts, and anything that is not an AppCompatActivity. OpenXActivity is the banner's web screen. That screen is now being generalized into WebPageActivity in a webpage package. That package has WebPageView, which loads plain URLs, subscription URLs, and the self-care page with its query parameters. It also has WebPageLauncher, which opens only http and https intent data. Ad-server pages are still marked by a handledByOpenX flag.

If the old class name stays in this check, either the build breaks or the new web screen loses its exemption. Then a redirect could pull the user off a page they just opened. The simplest fix is to swap the type check in place and change the import. I would not add the screen to isRedirectExempt, because the other fixed exemptions already sit inline here. Other references to OpenXActivity, such as manifest entries and launch sites, probably need a look too. A test should pin down that a WebPageActivity is skipped even when the policy would otherwise redirect.